The parameter names in the content presenter's `showMessageView` methods are misleading. The overload that takes the whole message action calls it `config`. The overload that takes separate values calls the message text `dismissText`, even though that text is the content shown in the message view. Anyone reading or changing this code could misread what these values are. The names should match what is actually passed, and behavior should stay the same.

`showMessageView` has two overloads. The first takes an `EvdeNorMessageAction` but names it `config`, and its javadoc says `@param config`. It unpacks `getContent()`, `getUrl()` and `getViewType()` and passes them to the second overload. The second overload receives the content string as `dismissText`, logs it under that name and puts it into the intent as the "content" extra. The extra key already says "content", and so does the getter it comes from. Only the local name says something else, and it suggests a dismiss-button label, which this value is not. That mismatch is the whole problem.

I'm renaming the first parameter to `messageAction` and the string parameter to `content`, and updating the javadoc, the log line and the `putExtra` call to match. Java parameter names are not part of the method signature, so callers and any subclass overrides are unaffected. The overrides are still worth a quick look for consistency. The intent keys "content", "url" and "type" stay unchanged, so the receiving activity needs no changes. This is a pure rename with no behavioral change. An existing test of the extras put on the intent, if there is one, should pass unchanged.